When a radiologist audits a report and submits it, or changes its status, the app writes the report's clinical content to the Android system log. That content is the examination technique, the imaging findings, the impression and the positive/negative flag. The same thing happens while writing a report and when report details load. Anything with log access can read that patient data. The findings and impressions should stay out of logcat, both the text loaded from the server and what the user saves. The existing debug trace of which case and part was submitted can stay.

In AuditReportFragment there are two submit paths. The one that posts with ReportSubmitCallback and the one that posts with ReportStatusCallback each log a "devTest 3-3-test6" line for every request field. The jcff, yxbx and yxjg lines append the live text of checkTechEdit, seeingEdit and suggestEdit. The lyx line appends reportModuleValue in one path and report.getIYX() in the other. These are the clinical body of the report. Case id, provider name, check type and part are logged too, but they identify the request and are not findings.

I'll keep each log line and its label and drop only the appended value. Deleting the lines outright is the alternative, but keeping the labels preserves the existing trace of the submit flow without leaking content. Masking or truncating the text isn't worth doing, because even a prefix of an impression is patient data. The HTTP params still carry the real values; only the logging changes. The same leak exists elsewhere: WriteReportFragment's submit logging, and ReportDetailCallback and ReportDetailCallback2, which log the raw server response and the parsed history, technique, findings and suggestion. Those need the same treatment, otherwise loaded text still reaches the log.

For the test, WriteReportTest should load a draft and capture the seeing text the server sent. It then clears the form, types new findings, saves, and asserts that no ShadowLog entry contains either the loaded text or the saved findings. That pins down both the load path and the submit path.